PaywallViewRunnable reaches straight into HeliumPaywallView's unclearly named fields (i, E0, B0, F0) and reports a hide through an opaque EventMessage(false). It should use the view's own readable API, so clearing the loading view and hiding the paywall stay clear.

Today variant 0 reads HeliumPaywallView.F0 and the view's i field. It removes that view if one is held and then nulls i, so a second run does nothing. The default variant sets E0 to false and launches EventConsumer(5, paywallView) on MainDispatcher. Then, only if B0 is non-null, it sends EventMessage(false). None of these names says what it means. The view now has DEFAULT_FLAGS, loadingHost, clearLoadingHost, deactivate and paywallResultListener, so I can route every step through those instead of through the raw fields.

The behaviour to keep is this: the host is removed only when one is present, and it is cleared either way. The session end is always scheduled, even with no listener, and the listener is told only when it is set. In place of the MainDispatcher launch I post endPaywallSession on the view. That is simpler than building a numbered consumer. I still need to check how it behaves when the view is detached. clearLoadingHost delegates to removeLoadingView, and I need to confirm that it does not remove the view a second time. Tests should pin the null-host case and repeat runs. They should also check that deactivate happens, that the session end is always scheduled, and that PaywallHiddenResult reaches a non-null listener.